Every test class that extends Play sets up its own ServerLevel. Several also repeat the same "use the held gem with the main hand" call inline, and UsedGemsTest keeps a private copy of that as a helper. Tests that summon or use gems should share one level per test instance and one way of using the held item, so the test classes stay short and consistent.

Right now SummonsTest declares its own `final ServerLevel level = new ServerLevel()`, and so do UsedGemsTest, StandAndRenderersTest and DamageHooksTest. CarriedGemsTest builds a fresh level inside each test and inside the static `carriedAndUsed`. SummonsTest also spells out `player.getMainHandItem().use(level, player, InteractionHand.MAIN_HAND)` twice, while UsedGemsTest wraps the same call in a package-private `use(ServerPlayer)`. I'm lifting the instance field `level` into Play and adding an instance method there that uses the held item and returns the main-hand stack. It takes a `Player` rather than `ServerPlayer` so it works for any player. It can't be static, because it reads the instance `level`.

JUnit creates a new test instance per method by default, so moving the field into Play should keep each test on its own fresh level, as before. That is probably also true for CarriedGemsTest, whose helper must drop `static` to reach the field. Play's static helpers still take a level argument, so callers keep passing `level`. In SummonsTest both inline use calls become `use(player)`, and the now-unneeded field goes. The existing assertions on the nearby ally's target, the cooldown and the four owned allies must still pass unchanged.